The Phone class hard-codes magic values in getProperty. It compares the key against the literal strings "terminal-id" and "user-id" and passes the raw codes 0 and 1, with a comment to explain what they mean. It also parks a loaded value in a throwaway local just to hand it to call. The class should say what it means through its named constants, so readers don't have to decode numbers. The Javadoc on getProperty0 also carries a confusing reference that should go.

Right now getProperty maps the key "terminal-id" to getProperty0(0) and "user-id" to getProperty0(1). A comment explains that 0 and 1 are NATIVE_TERMINAL_ID and NATIVE_USER_ID. The comment only exists because the literals are meaningless on their own. The class already refers to TEL_AV for the scheme check, so I'll compare against TERMINAL_ID and USER_ID and pass NATIVE_TERMINAL_ID and NATIVE_USER_ID. I still need to confirm that those names resolve in this class and that their values are exactly "terminal-id", "user-id", 0 and 1. If they don't match, behaviour changes silently. The empty-key code -1 and the unknown-key code -3 keep their current values. In both call paths, the local that only holds the result of UtilPrivateXString.loadXStringValue before call gets inlined.

The Javadoc on getProperty0 mentions "the 001 copy", which is unclear to a reader. I'll reword it to state the outcomes plainly: NullPointerException, IllegalArgumentException and null. The same cleanup is going on in TextBox and PhoneSystem, which swap key codes and priorities for named constants, so this fits that pattern. A test should check the following. "terminal-id" and "user-id" return the same values as before. An empty key throws IllegalArgumentException, a null key throws NullPointerException, and an unknown key returns null. Both call overloads still throw for null and invalid input.